The room/contact DAO in app.persistence.cursor is called ContactDao3, and the numeric suffix says nothing about what it is. Rename it to ContactDao everywhere it is used so the persistence layer and its consumers read clearly. Injection and runtime behaviour must not change.

Right now SwitchingProvider builds UploadManager by casting component.fcmProvider.get() to ContactDao3 and passing it in as the last constructor argument. Other places get the same object from fcmProvider: InjectableFragment's contactDao field, several ViewModelFactory cases, and the view models ContactSearchViewModel, SettingsViewModel and ChannelListViewModel. CoyoDatabase declares roomDao() with ContactDao3 as its return type. The only problem is the name. It is a plain rename, and no logic changes.

In this file I change the import and the cast's local variable type to ContactDao. I leave the provider and the argument order as they are. A typealias or a leftover ContactDao3 class would keep the confusing name around, so I rename the type itself. The names fcmProvider and uploadDao are unclear, but I leave them alone to keep the change small. After that I search for any remaining ContactDao3 references, including generated Room and Dagger code. A full build is the check: the factory and the casts must compile, and Room must still generate roomDao().